The customer card record detail screen no longer matches the views it drives. The shared header input layout has had its view IDs renamed: the answer field, the send button and the content container. The soft-keyboard helper's registration call has also been renamed. Until the screen's code follows both renames it will not build. The screen should keep working exactly as it does now. The send button starts disabled, becomes clickable only when the trimmed answer is non-empty, and publishes on tap. The scroll and header-visibility behaviour on keyboard show and hide stays as it is.

Right now `initView` greys out the send button through `mBinding.header.tvCounter` and puts a click listener on that same view. `reaskPublish` reads `mBinding.header.edtContent`, trims the text and submits it only when `StringUtils2.isNotEmpty` holds. `initInputView` attaches a `TextWatcher` to `edtContent` and turns `tvCounter` clickable or not based on the trimmed text. `initSoftView` registers a `KeyboardCallback` through `SoftKeyboardHelper.setCallback`. On show, that callback scrolls `mBinding.scrollView` to the bottom and re-requests focus on `edtContent`, or it hides `mBinding.header.scrollContent` when the popup's `edtContent` has focus. On hide it scrolls again or makes `scrollContent` visible.

These names now point at things that no longer exist. The header include's views are now exposed on the binding as `input`, `hint` and `container`. The helper's entry point is now `attach`, with the same `KeyboardCallback` interface. This class is only a consumer, so the fix is a mechanical rename: `edtContent` becomes `input`, `tvCounter` becomes `hint`, `scrollContent` becomes `container`, and `setCallback` becomes `attach`. `FAQDetailActivityV3` is getting the same treatment through `headerBinding.input` and `headerBinding.hint`. That suggests a shared input layout whose IDs were renamed together. I'd still confirm in the layout XML that `container` is the view that `scrollContent` used to be, and not a wrapper with different bounds.

I could have kept the old names by adding aliases or reverting the IDs in the layout. But other screens are already moving to the new names, and keeping two sets of names for one view invites confusion. Renaming at the call sites keeps every consumer consistent. I'm leaving the `popRecommentLayoutBinding.edtContent` references alone. That is the bottom-dialog's own binding, not the header include, and it is not part of this rename. Touching it would be a separate change, so I need to check that the dialog layout still exposes `edtContent`.

No behaviour should change. The button must still start disabled, because nothing is typed on entry. Whitespace-only input must still keep it greyed, since both the watcher and `reaskPublish` trim first. The keyboard-show branch must still check focus on the header field before the dialog field. The keyboard-hide branch, including the `isDialogDismiss` path, must still restore the header container. In `keyBoardHide`, the container is made visible unconditionally and then made visible again when the card has follow-up Q&A. That is redundant, but it is existing logic and I'm renaming through it, not restructuring it. The Chinese comments on the show and hide handlers stay as they are.

Other call sites need updating too. Any other activity that includes the same header or input layout needs the same renames, as does anything else that calls `SoftKeyboardHelper.setCallback`. `SportVideoDetailActivityV2` and `CommentCardActivity` are also moving to renamed binding fields. That points to a broader ID cleanup, so a project-wide build is the real check that no stale reference is left. Any XML that references these IDs, such as `layout_below` or `app:layout_constraint*`, probably needs a look as well.

A test should pin down the user-visible contract. On launch the send button is not clickable. Typing only spaces keeps it disabled. Typing real text enables it, and tapping it submits the trimmed text exactly once. Clearing the text disables it again. For the keyboard, a test should check that the page scrolls to the bottom when the header field is focused and the keyboard appears. It should also check that the header container hides while the dialog field holds the keyboard and reappears on hide. An instrumentation or Robolectric test that finds views by their new IDs would also catch any future drift between layout and code.